The classroom prepare-content adapter is hard to read in a few places. The field holding desktop titles is called `its`, which says nothing and reads like the English word. In `upDateItemStatus` a local called `taskId` actually holds the backup task ID, so the match against each row's task ID looks like a comparison of a value with itself. The comment on the course-maker-center check mentions setting a colour. A click branch ends with a `return` that seems to do nothing. I want these tidied so the code says what it does, with no change in behaviour.

Today `setAllDeskTop` clears and refills two parallel lists, `its` and `deskIds`, one title and one desktop ID per `ClassRoomShowBean`. The doc comment already calls the first one "the title", so I'll rename it `deskTitles`. That makes it match its partner and the comment above it. It's private, so only its uses in this adapter need updating: the clear, the add in `setAllDeskTop`, and any reads elsewhere in the file, which I'll find by searching the whole class. Left alone, any reference I miss would simply fail to compile.

In `upDateItemStatus` the local `taskId` comes from `taskDetail.getBackupTaskId()`, is logged as "backupTaskId:", and is compared with `TextUtils.equals` against `item.getTaskId()` for each row. The name hides the fact that the comparison is across two different IDs, which the comment above stresses. Renaming it `backupTaskId` changes only the local. The log text, the null-equals-null behaviour of `TextUtils.equals`, and the stop at the first match all stay as they are. I rename it rather than inline the getter so the log line and the comparison still share one value.

The comment before the `isCourseMakerCenter()` check says the send button is hidden after its text and colour have been set. From what I can see, the code just before it sets the text, and I don't see a colour being set there. I'll reword the comment to mention only the text. I still need to check the lines above `tvMakeSureSend` to confirm nothing there sets a colour, so the comment doesn't become wrong the other way.

The `return;` sits at the end of the if branch, right after the dialog's `.show(false)`, and the else branch follows. It only matters if statements run after the whole if/else in that method. Before I remove it I need to confirm the if/else ends the method. If anything follows it, removing the return would make that code run after the dialog path as well, which is a behaviour change I don't want.

No test should change outcome. Worth checking:
- a `TaskDetail` whose backup ID matches a row's task ID still clears that row's sent flag;
- a row whose task ID equals the given task's own ID but not its backup ID does not;
- `setAllDeskTop` with null or mixed entries still fills both lists with only the `ClassRoomShowBean` items, in order.